Opening the share action while issues are still loading crashes the multi-issue view, because there is no current issue yet. Also, every tiny swipe movement throws all loaded content back to the first page. Sharing should work during loading, and page resets should not fire continuously.

Two separate problems live in this fragment. The share-variables builder reads `issueAdapter.getIssues()[index]` using the view pager's current item. It assumes the list is never empty, so while issues are loading the index is out of range and it throws. I switch to `getOrNull(index)` and return the still-empty result map when there is no issue. The caller then gets no variables instead of a crash. I could instead guard on an empty list, but `getOrNull` also covers an index that is briefly past the end.

The second problem is in `onPageScrolled`. It runs on every scroll frame, and each time it walks `childFragmentManager.fragments` and calls `goToFirstPage()` on every `ContentLoaderFragment`. That work repeats many times during a single swipe. I empty the callback and leave a comment saying the reset belongs in `onPageScrollStateChanged`, once scrolling settles. I still need to check that `onPageScrollStateChanged` really does that reset, or add it, so the behaviour isn't simply lost.

Tests should pin down two things. First, share variables on an empty adapter return an empty map and do not throw. Second, `goToFirstPage` runs once per settled swipe, not on every scroll frame.